The menu and cart test class has drifted. One test digs a category's item array out of the fake server data with a long inline chain. The same walk already sits inside a helper that only hands back a single item. That helper, in turn, can't give a test the whole list it wants to append to. There is also an import nobody uses, and a few doc comments are wordier than they need to be or add nothing. Tidy the test file so fixture lookups go one way everywhere and the comments stay short and accurate. Test behaviour should not change.

The test file has a private helper, menuItem(concession, category, item). It walks Harness.server().data through "menus", the concession, "categories", the category index and "items", then returns one item as a JsonObject. Two tests use it: one grabs water at ("1", 1, 1), the other grabs the foam finger at ("2", 0, 2). But menuPagesListTheirCatalogsAndRefreshRefillsThem also needs the whole food array for concession "1", category 0, so it can add the "Mystery Box" entry. It spells out the full getAsJsonObject/getAsJsonArray chain inline because menuItem stops one level too deep. So the same path through the fixture lives in two places, and one of them is a very long line.

I'll change the helper so it returns the category's items JsonArray and call it items(concession, category). Single-item callers then write items(...).get(n).getAsJsonObject(). The test that appends calls items("1", 0) and gets the same live array as before. I thought about keeping menuItem and adding a second helper next to it, but then there would be two helpers with the walk half-duplicated. Returning the array covers both needs with one path. It matters that the helper returns the actual array inside the server data, not a copy. The odd item has to reach the served menu, and the mutated finger name has to show after refresh. getAsJsonArray returns the live array, so that still holds. Whatever the try blocks' cleanup does to undo these changes stays as it is.

Along the way I'll remove the assertNotNull static import, which looks unused. Before dropping it I should check nothing else in the file calls it. I'll shorten the doc comment on open() and the one on row(). Both keep what they say: first venue, section at index, first row and seat, and row 0 of a menu list being the refresh header. I'll drop the comment on drawer() entirely. What it says about sides and toppings with Confirm last is already clear from how the nearby helpers use the drawer.

No production code is involved. The check is that the file still compiles without the import and every test passes exactly as before. The same items are looked up at the same indices, and the food list still gets the extra entry.